When the TV app is not installed, the TV management screen and the TV-app devices screen each show a "Get the TV app" placeholder badge. Tapping it should open the app's store listing, and the TV jobs test should check this so the link cannot silently break.

TvJobsTest walks through more than two screens, including these two. It opens TvManagementFragment and checks the TV app device count. It then opens ManageFreeRangeDeviceFragment from the drawer and checks that "Pat's phone" and "Kitchen tablet" appear. On both screens, the "Get the TV app" badge shows when the app is missing, but nothing taps it. A broken intent or a wrong package id would therefore go unnoticed. I want each screen to be covered where it already loads, not in a separate test, because the badge depends on the same fixture state.

On each screen the test should tap the badge by its label. It should then assert that lastLeftApp() carries the data string market://details?id=com.example.tvapp, which pins down both the scheme and the package id. After that it calls backFromBrowser() so the rest of the flow continues from the same screen. I still need to check that the test harness reports the TV app as not installed, so the badge actually renders in both places.